The search, suggestion and hot-movie requests in SearchDataManager are sent to fixed, hard-coded endpoint URLs. The same is true elsewhere in the app, and some of those places use inconsistent hosts. All outgoing request URLs should go through one shared routing point, so that the app can redirect or adjust endpoints consistently without editing every call site.

Right now SearchDataManager passes literal URL strings straight to post and get. That covers voice search (SearchVoice.api), search suggestions (SearchSuggestionNew.api) and the location-filtered hot movies list (showing/movies.api). Nothing sits between the string and the network layer, so any change in where requests go means editing each literal. The same pattern exists in ActorApi, FilmDetailApi and the ticket webview URL in FilmDetailActivity. Those places also disagree on hosts: one uses plain http, and some use ticket-api.m.example or ticket-api.example instead of ticket-api-m.example. I am routing everything through a single ApiUrls.route call. I chose that over changing BaseApi's get and post because the webview URL in FilmDetailActivity never goes through BaseApi, and one helper can serve both.

In this file I only wrap the existing literals. The paths, the params (searchType, keyword, locationId, STANDARD_JSON_FORMAT) and the listeners stay exactly as they are. ApiUrls lives in the user package next to UserSession, so this file probably needs its import added. I should also check for any other literals in it beyond these three. A test should confirm that each call hands route the same URL string as before. It should also confirm that when route acts as identity, the final request URL matches the old one.